The customer-service online-status switch dialog (the top panel where an agent picks ONLINE or LEAVE) still refers to one-letter types and calls such as `h` and `i`, and to old package paths and binding names. The rest of the project now uses readable names for the immersion-bar helper, the click listener, the event helper, the toast utility and the layout's views, so this dialog no longer lines up with them. It should build against the current names and behave exactly as before: same top offset, same status choice, same event after a successful update.

Today the dialog fragment implements an interface called `i` and sets up the status bar in `onActivityCreated` with `h.a(this).a()` before calling super. In `initView` it passes itself to the binding through `setListener` and moves `binding.llContent` down by `marginTop`. When the server accepts the update, it calls `BaseEventHelper.postOnlineStatusChange`. It imports the event helper from `com.galrator.base.event` and `ToastUtils` from `com.galrator.base.utils`. None of these names say what they do, and the surrounding code has moved to readable names. Other activities already use `ImmersionBar.with(this)...init()` and implement `OnDoClickListener` from `com.xuexiang.xui.utils`, and they import `ToastUtils` from `com.galrator.base.util`. The generated binding classes now type their click callbacks as `OnDoClickListener`. This fragment still points at the old symbols, so it will stop compiling as those symbols go away.

The fix is a straight rename in this file. `i` becomes `OnDoClickListener`. The status-bar call becomes `ImmersionBar.with(this).init()`, still placed before `super.onActivityCreated`, so that ordering does not change. The imports move to `com.galrator.base.events.BaseEventHelper` and `com.galrator.base.util.ToastUtils`. The binding setter becomes `setOnDoClickListener`, and the content view is read as `binding.contentLayout`. I considered leaving thin aliases for the old names so this file could stay as it is. That would keep two names for one thing and just move the cleanup to later, so I would rather change the call sites directly.

Two of these renames depend on the layout, not on Java. The data-binding setter name comes from the variable name in the layout XML. `setOnDoClickListener` only exists if that layout declares a variable named `onDoClickListener` of the `OnDoClickListener` type. `binding.contentLayout` likewise needs the view id renamed from the old `llContent` id. I still need to check that layout and update it in the same change, along with any click expressions in it that call the listener's method.

The event helper rename also reaches beyond this file. After a successful update I will call `postCustomerServiceOnlineStateChange` instead of `postOnlineStatusChange`. I need to check that the helper in the renamed `events` package really exposes that method. It should post the same event type, so that whatever listens for the agent's status change still receives it. Every other caller of the old method has to move too.

Behaviour should otherwise stay exactly the same. `originalState` is still read from the arguments before the LEAVE default is applied. With no argument it stays null, so the first click always counts as a change and is sent. On success, `originalState` still takes the new state before the event is posted and the dialog is dismissed. The margin code still casts the layout params to `LinearLayout.LayoutParams` and only applies `marginTop` when the params are non-null. That cast still assumes the content view sits in a `LinearLayout`. I am only updating the comments that mention the view name, not that logic.

A test should first confirm that the module compiles against the renamed layout variables and ids. Beyond that, it should open the dialog with a `margin_top` argument and check that the content view's top margin equals that value. It should pick a status different from the starting one and check that an update is requested. After a successful response it should check that the status-change event is posted with the chosen state and the dialog is dismissed. A second check with no initial state should confirm that the first click is still sent.